The Domino file-backup class is hard to read and review. Its constructor, the permission-tag update method, the type setter and the skip check use meaningless parameter and local names such as numbered strings and generic object holders. A reader cannot tell which string is the backup type and which is the temp directory, or which tag comes from the local file and which from the backed-up one. I want every parameter and tag variable to have a name that says what it holds, with no change in behaviour, so the tag-merging logic can be checked safely.

Today the constructor takes `paramString1`, `paramBoolean`, `paramString2` and similar names and forwards them to `FileBackup`. Only the order tells a reader that the first string is the backup type and the last is a temp directory. The forwarding passes a literal `true` where the boolean parameter sits, so that parameter is not used. `updatePermission` uses `str1`, `str2` and `str3` for the backed-up file's tag, the local file's tag and the rebuilt tag. In that method the distinction between those three is the whole point.

The method's logic is this. When `backupType` is not "DATABASE", it reads the backed-up file's permission tag. If that tag is non-null and non-empty, it builds a new tag. Every field of the new tag comes from the local file's tag, except the template name, which comes from the backed-up tag, and the two positions after the replica id, which are null. The new tag is set on the local file and logged. With names like `str1` and `str2` it is very easy to misread which tag supplies the template name. That is the real readability hazard.

I will rename the parameters and locals and leave the statements as they are. The constructor gets `info`, `bset`, `settings`, `event`, `backupType`, `enabled`, `callback` and `tempDir`. `updatePermission` gets `file` and `backupFile`, and its tags become `backupTag`, `localTag` and `newTag`. `setType` takes `backupType`, and `isSkipped` takes `path`. The code itself suggests a deeper cleanup: `localBackupFile1` and `localBackupFileLocal` are assigned but never meaningfully used, the casts to `BackupFileLocal` are redundant, and `localObject` holds a `String` behind an `Object`. I am keeping those for now. A rename that keeps every statement in place is easy to verify as behaviour-neutral, and tidying the flow is better as a separate step. The ignored `enabled` argument also needs its own look. Naming it makes that easier to notice, but this change does not touch it.

In `setType`, the parameter named `backupType` shadows the field. The assignment still goes through `this.backupType`, so it keeps writing the field. In `updatePermission`, the bare `str` still reads the field `backupType`, which is correct because that method has no parameter of that name. Reassigning `file` to a cast of itself is harmless but odd, and it stays as is.

Callers pass arguments by position, so other code should not need to change. I will still check that no reflection or documentation refers to the old parameter names.

A test should pin down the behaviour of `updatePermission` so a later cleanup cannot drift. With type "DATABASE", the local tag stays untouched. With another type and a null or empty backed-up tag, the local tag stays untouched. With a non-empty backed-up tag, the resulting local tag keeps all the local fields, takes its template name from the backed-up tag, and has null in the two positions after the replica id. The test should also confirm that `setType` changes which branch runs, and that `isSkipped` returns false for any path.